The error-message table in the Agile client tests has no case for releasing a version whose name already exists in the project. That failure path on agilecloud is unchecked, so a regression in how the server's message reaches the user would go unnoticed. Add coverage.

The AgileClientTest table lists rows of server type, command-line arguments and the exact error text expected for agilecloud. It already covers missing sprint support, unknown filters, bad column statuses, missing quick filters and unknown boards, but nothing for releaseVersion. A release that collides with an existing version name is a realistic user mistake, and the message the user sees should be pinned down. I'll add a row for releaseVersion with --board B1, --project P, --version 0.9 and --date 2024-03-01, expecting "A version with this name already exists in this project."

The row belongs in the table next to the other agilecloud cases rather than in its own test method, because the table is how this class covers error paths. I'm reusing board B1, which other rows already use. I assume the test's mocked server probably needs a stubbed response for this call. I still need to check that the stub exists, or add it. The row should assert the exact message text, so that any wrapping or rewording is caught.